Folder names and the intent extra key are written out as literal strings wherever they are used. This includes the app's SD folder ("yingyubaiqian/"), the mp3 and lyric subfolders ("mmm/", "lll/"), the assets lyric folder ("EnglishLRC/") and the "VALUE" key passed between activities. A typo or a rename in one place silently breaks paths or hand-offs, so each of these values should be defined once and shared.

ProjectUtils builds the SD paths today. getAppSdPath appends "yingyubaiqian/" to the SD root. getMp3SdPath and getLrcSdPath append "mmm/" and "lll/" to that, and each result goes through FileUtilsNew.fillPath. The same kind of literal also shows up elsewhere. Mp3PlayActivity copies lyrics from "EnglishLRC/" in assets. Business_Activity1 puts the lesson item under "VALUE", and Business_Activity2 and Mp3PlayActivity both put and read it under "VALUE". If any one of these drifts, the code still compiles but a file goes missing or an extra comes back null. So I'll move them into a shared uConstants class in com.galsario.utils, next to FileUtilsNew. The values must stay exactly the same, trailing slashes included, because the concat calls depend on them.

The activities need updating too. Every putSerializable and getSerializableExtra call should use the constant, and the doc comments that mention "VALUE" should say PARAM_VALUE instead. A test should check that the three SD path methods return the same strings as before and that an item survives the round trip between the activities.